Our JSON adapters import Moshi under the alias GsonParser and take it as a constructor parameter of that type. Anyone reading the code could think Gson is in use. The adapters should name the real Moshi type so their dependency is obvious and consistent across the codebase.

Right now AirPollutionResponseJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and declares its constructor parameter as moshi: GsonParser. The underlying type is still Moshi, so behaviour is fine, but the alias names a different library. That misleads readers and anyone searching for Moshi usages. The same alias appears in many sibling adapters in both the weathersdk and radarhome packages, so I'm fixing them all together rather than one file.

I'll drop the alias and import Moshi directly, then change the parameter type to Moshi. I'll leave the other aliases, such as JsonReader2, JsonReaderOptions, JsonUtils and JsonWriter2, alone. They may be just as unclear, but renaming them touches more lines and is a separate cleanup. This is a pure rename, so compiling is the real check. Existing adapter tests should still round-trip the "list" key unchanged. I should also search for any remaining GsonParser references elsewhere.